The ModeSelector creates its left and right selection backgrounds from raw numeric frame IDs (524530, 524531). These numbers say nothing about which image they are, and they break silently if resource IDs are renumbered. The frames should be referenced by readable, generated resource names, as other UI classes are doing.

Right now the ModeSelector constructor calls context.createFrame with the literals 524530 and 524531 for _leftSelectBg and _rightSelectBg. A reader cannot tell what those frames are. If the resource table is rebuilt and the IDs move, the code still compiles and just draws the wrong image. The same cleanup is going through the rest of the poker UI package, where Clock, VipFrameBtn, OptionalCasinoView and others now use named constants on com.melverio.D, such as D.hallscene and D.gamescene.

Here I import com.melverio.D and swap in D.hallscene.MODE_SELECT_01 and MODE_SELECT_02. I'm only renaming, not adding a local constant or a lookup by string, because the generated D class is the single source of truth. I still need to confirm those two fields hold the same values as the old literals, so behaviour stays the same. The text styling and layout don't change. A check that the constants equal 524530 and 524531 would pin that down.